This quiz screen's code refers to the Kotlin runtime through packages and members whose names are unclear: `Bb.Function0`, `Cb.Intrinsics`, `Jb.KFunction`, `pb.Unit`, and calls such as `Unit.a`, `Intrinsics.a` and `Intrinsics.f`. Nobody can tell what these mean without looking them up, and they do not match the standard Kotlin library the app actually ships with. The file should use the real Kotlin stdlib packages and member names, so readers understand it at a glance. The same cleanup is under way in the neighbouring UI files, and this file needs to match them.

Right now this file, the verification quiz composables, imports its function interfaces from `Bb`, `Intrinsics` from `Cb`, `KFunction` from `Jb` and `Unit` from `pb`. Every restart helper, every no-op default such as `ignoreConfirm` and `ignoreNext`, and every lambda bridge method returns `Unit.a`. The parameter guards in `ActivityVerificationQuizDialogScreen` and in the nested content and card lambdas call `Intrinsics.f(value, "name")`. The compositeKeyHash check before `updater.M` / `updater.z` appears in several layout blocks, including the outer and inner ones near the end of the file, and it uses `!Intrinsics.a(updater.f(), hash)`.

The problem is readability and consistency. From the way they are used, these are clearly the Kotlin stdlib types and helpers, but their names say nothing. Other files in the project are moving to the real names. The date picker file, for example, already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` but still took `Intrinsics` from another odd package. So the project currently mixes several naming schemes. I want this file on the canonical `kotlin.*` names.

The mapping follows from how each member is used. A single shared `Unit.a` that every Unit-returning method hands back is the singleton, so it becomes `Unit.INSTANCE`. `Intrinsics.f(x, "name")` always takes a value plus its parameter name, including receiver labels such as "$this$PelsanixScreen" and "$this$Card", so it is `checkNotNullParameter`. A two-argument boolean comparison guarding a write is `areEqual`. The other files confirm the same pattern and add `e` as `checkNotNullExpressionValue` and `c` as `checkNotNull`, but this file uses neither. The imports move to `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `Function3` and `Function5`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KFunction` and `kotlin.Unit`. I could add local wrapper aliases instead, but that keeps a second vocabulary alive, and the rest of the effort goes straight to the stdlib, so I do the same here.

I have to watch semantics. `areEqual` is null-safe and uses `equals`. The key-hash comparison boxes an int against whatever `f()` returns, possibly null on a fresh slot, so the negated condition should behave exactly as before provided the old `a` had the same contract. That is probably true, but worth confirming. The string literals passed to the null checks stay exactly as they are, because they become the exception messages. The Compose-side names, such as `ComposerKt.H`, `RecomposeScopeImplKt.a` and `Updater.b`, are a separate concern and I leave them alone. One thing still needs a look: the function objects here are still invoked through `e()` and `c(index)`, and the anonymous bridges override `o`, `s` and `h`. The stdlib interfaces call these `invoke`, so those call sites have to be checked against the imported types before this compiles cleanly.

Beyond this file, the same import and member rename has to reach every other file that still uses `Bb`, `Cb`, `Eb`, `Ib`, `pb` or `qb`, or the `util.collections`, `functions` and `lang` aliases. That includes `MathKt`, `RangesKt`, `CollectionsKt` and `NoWhenBranchMatchedException`. If some of those files still reference the old packages after the shims are gone, the build breaks, so I should search the project for them.

For tests, the main check is that the module builds against kotlin-stdlib with no old package names left. Beyond that, a Compose UI test on the quiz screen should confirm that selecting an answer only works while `isAnswered()` is false, and that the next action clears `showResult` and `answerCorrect`. A unit test should confirm that passing null for `viewModel` throws a null-pointer exception whose message names "viewModel".